In the recorder controls, the elapsed-time label sets its font size and the stop button fetches its cached icon through helpers with unclear names (y.c_2.I and S0.c_2.b_3). Nobody reviewing the screen can tell from the code what they do. The same unclear size helper also turns up in other screens. I want these spots to say what they mean: a 56 sp text size, and the Filled.Stop icon cached where the icon library itself caches it. What the user sees should not change. The goal is that the recorder UI can be maintained without guessing.

Right now `RecorderControls` draws the elapsed duration with `TextKt.Text(..., y.c_2.I(56), FontWeight.Normal, ...)`. The argument position is the font size, so `y.c_2.I` probably turns an int into a TextUnit in sp. I can't tell that from its name. The stop button is further down. When the dictation state isn't `DictationState.IDLE`, the code reads a static `ImageVector` from `S0.c_2.b_3`. If that's null, it builds a "Filled.Stop" vector with `ImageVector.Builder` and writes it back to the same field. A comment says the icon is built on first use and shared by every instance after that. The logic is fine. The problem is that the names say nothing about what the value is or where it belongs.

For the text size I'm going to call `TextUnitKt.getSp(56)` directly. That is the standard Compose way to write 56 sp, so a reader sees the unit at once. The label keeps the same size, weight and composer flags, and the other arguments stay as they are. For the icon cache I'll read and write `StopKt._stop`, which is the backing field the Material icons `Filled.Stop` accessor probably uses. I considered keeping the opaque field and adding a comment, or introducing a new holder of my own. Pointing at the library's field is better: anyone who also touches `Icons.Filled.Stop` then shares the one cached vector instead of building a second copy. The null-check-then-build pattern stays exactly as it is, so the first composition still builds the icon and later ones reuse it.

One edge case needs care. If `StopKt._stop` is already filled by the library accessor, the builder branch is skipped and the library's vector is used. That vector should be the same "Filled.Stop" path, but I want to confirm the paths really match so the button looks unchanged. I also need to confirm that `_stop` can be reached from this package. I'll add imports for `StopKt` and `TextUnitKt`, and tidy the stray blank lines in the import block while I'm there.

The same `y.c_2.I(n)` pattern appears in `PanelContent`, `PanelComponents` and `MainContent`, and there are other unclear helpers in the measuring and main screens. Those get the same treatment so the size helper isn't left half-used. Once no callers remain, the old helpers can probably be removed after a search. For testing, a UI test should check that the elapsed label renders at 56 sp and the stop icon appears whenever the state isn't IDLE. A second composition should reuse the cached vector rather than building it again.